The tests repeat the same two steps in many places: click a list row, then fetch the activity that the click started. Two test classes each keep their own private copy of this, and other tests write it out inline. I want one shared way to tap a row and get the started screen's Intent. Then every test opens articles the same way, and any fix to that step only needs to be made once.

Right now, opening an article from a list means calling shadowOf(list).performItemClick(row) and then shadowOf(activity).getNextStartedActivity(). ArticleTest does this inline twice: once on a MainActivity page and once on the MoreActivity listView. MoreTest has a private tap that returns only the "title" extra, plus inline copies in two tests. PagesTest has a private tap that returns the whole Intent, plus an inline copy. These helpers differ in what they return, so the same step is done in subtly different ways.

I'll put one tap(Activity, ListView, int) on Host that returns the Intent. Host already holds the shared test helpers, and returning the Intent keeps every caller's needs covered: MoreTest's callers just call getStringExtra("title") themselves. Taking Activity rather than MainActivity or MoreActivity lets both screens use it. Host needs imports for Activity and Intent. In ArticleTest the Intent goes straight into Robolectric.buildActivity for Topviewnews. This is only a refactor with no new behaviour to test. The existing assertions on titles, publishers and component class stay as they are and should keep passing.